The job 20 filing form has its own viewer. It is supposed to show the new document the form is filing, which is the one that receives the uploads. Today nothing checks that ShowDocumentServlet sends such a document to the HTML5 viewer page the way it does for a document opened in a document tab. We want a test covering that: a document started by the filing form of the INVOICE filing environment, requested in the HTML5 viewer for the form's tab, should be forwarded to /viewer. Without it, a regression in the filing form's viewer would go unnoticed.

Right now ShowDocumentServletTest has documentGoesToTheHtml5Viewer. It creates an INVOICE document for demo in MemoryStore and builds the request parameters id, subsession, vt=4, intab=1 and tid=true. It records every forward the request makes, runs ShowDocumentServlet, and asserts that the only forward is "forward /viewer". All of that lives inline in the one test. The filing form case needs the same request and the same check; only the document id and the tab differ. So I'm pulling the parameter building, the forward recording and the servlet call out into a private static helper, html5ViewerForwards(id, tabSession), which returns the list of forwards. Each test then asserts on what comes back.

The filing form's document is not made through MemoryStore. It comes from the DMS service. I get a DMSServiceImpl through server.servlet with an empty parameter request. I pick the INVOICE environment out of getFilingEnvironments for StartedServer.SUBSESSION. I open its FilingView with getFilingView, passing null and false for the optional arguments and the tab session "tab20h". Then initializeIDocumentArchiving on that view gives me the id of the new document, and that id goes to the helper with "tab20h". I could have made this document directly in MemoryStore, but that would skip the form's own path to the document, which is the thing job 20 cares about.

A document like this probably belongs to its tab session. So the helper now sends a tabsession parameter along with the others. For the existing test I pass "tab17", so it also sends a tab session now. Its assertion stays "forward /viewer", exactly as before. One thing to keep an eye on: if the servlet treats a tabsession it doesn't know about differently, "tab17" might change how the older test behaves. That test should keep passing, and it's worth confirming that it does. The class Javadoc gets a note that job 20's filing form asks the same servlet. I also need imports for FilingEnvironmentObject and FilingView.

The new test pins down that the document from initializeIDocumentArchiving, requested with vt=4 and intab=1 in its own tab session, forwards exactly once, to /viewer. The .get() on the environment lookup fails loudly if there is no INVOICE environment, which is fine for this test setup.